In the stock-room (KuFang) manager screen, a search typed right after switching to the movements list, while that list is still loading, is not reliably honoured. When the load finishes, the list should still show only the entries matching the search. We want a test that holds this behaviour in place.

The existing tests drive KuFangMangerActivity through open(), search() and rows(), and wait with AppHost.await or settle. None of them types a search while the movements load is still in flight. That is the race where a late load result can overwrite a filter the user has already applied, leaving the unfiltered list on screen. The production path still needs a look to confirm how the search text is reapplied when data arrives. For now I am adding coverage only, not changing the activity.

The test needs to recreate that timing closely. It opens the screen and clicks two_button_title_right_bt to switch views, then runs executePendingTransactions so the fragment exists. It calls search with "20250502" immediately, without waiting for rows to appear. Then it settles for 1000 ms so the load and any pending filtering can finish. The assertion checks that the total-count column of fragmentTodoListView holds exactly one row, "61392.00元". That rules out both a list with the search dropped and an empty list.